The new 进货车 (shopping cart) screen fetches the coupons that each seller in the cart offers, but it has nowhere app-wide to keep that list once loaded. Other parts of the app, such as later order or checkout steps, need to reach those coupons without asking the server again. The application object should hold the cart's claimable coupons.

MyApplication already acts as a process-wide holder. It keeps mWebSite with a setter, restores Constants.IS_SUPPLIER_LOGIN from UserBiz at startup, and exposes isNetWork(). ShoppingBiz is gaining requestCouponsData, which takes the cart's sellers, joins their Ids into FKIds and returns a List<Coupon>. The cart activity probably wants to store that result for later screens. Passing coupons through Intent extras would mean making them Parcelable or serializing them to JSON, and Intents are already used for the order JSON. Keeping them on the Application matches how mWebSite is handled. So I add a private mCouponsList field and a setCouponsList setter, import Coupon and java.util.List, and document the setter as the coupons sellers in the cart can claim.

I still need to look at where the list is read back. No getter is in place yet, so whoever consumes the list will need to add one or work through some other path. The field starts as null, and an empty or failed coupon request may also leave it null or stale, so readers should treat null as "no coupons". Nothing persists the list, so it is gone if the process dies. There is little to unit-test here beyond checking that the presenter calls the setter with the coupons it receives.